The `getData` method in the news item fragment has misspelled, awkward parameter names: `currrentFragmentPosition`, with three r's, and `reftrshlayout`. They make the method harder to read and search, and they don't match the `mRefreshLayout` field used in the same method. The method's doc comment talks about "position" while the code says something else. Please clean up the naming so the parameters read naturally and match the surrounding wording. Loading, refreshing, error handling and toasts must keep working exactly as they do now.

Today `getData` takes a fragment position, a page number and a `TwinklingRefreshLayout`. If the layout is null, it calls `mRefreshLayout.startRefresh()` and returns. Otherwise it picks the URL from the position. Position 3 goes to the Character endpoint. Any other position goes to the news endpoint, with a `category_id` taken from `R.array.category_id`. When the request finishes, whether it fails, succeeds, or returns a non-success message, the code stops the refreshing and load-more indicators on the passed layout, guarded by a null check each time. The names `currrentFragmentPosition` and `reftrshlayout` are typos. "reftrsh" is unclear next to the `mRefreshLayout` field. The doc comment already says "position", so the parameter should be called that.

The fix is a pure rename. `currrentFragmentPosition` becomes `position` and `reftrshlayout` becomes `refreshLayout`. Every use inside the method changes with them: the early-return null check, the position 3 comparison, the array index, and the three blocks inside the anonymous `StringCallback`. Those blocks capture the layout as a final parameter, so the `final` modifier stays. I also want to fix the comment on the early return. It says loading here as well "showed" page 1 twice, and "would show" fits better because it describes what the guard prevents.

Java parameter names are local to the method, so callers that pass arguments by position are unaffected. Nothing outside the file needs to change. I'll still grep the project for the old spellings to catch any comments or docs that mention them. I'm choosing `refreshLayout` over something like `layout` so it lines up with `mRefreshLayout` while staying distinct from the field. A plain `position` could shadow a field of the same name. I should check whether the fragment has one, and if it does, make sure every use in the method means the parameter, as it does today.

Behavior must not change. A test, or at least a manual check, should confirm four things. A null layout still triggers `startRefresh` and returns without a request. Position 3 still hits the Character endpoint. Other positions send the matching `category_id`. The refresh and load-more indicators still stop after errors and after both kinds of responses.